Pausing the camera controller can crash or break the coroutine when querying whether interval shooting is active throws. Switching back to interval mode can fail the same way when preparing interval mode throws. Both failures should be logged and the flow should continue.

In pause(), once isPlaying flips from true to false, a Main-dispatcher coroutine calls droneSdkDelegate.cameraModule?.isIntervalShooting() and logs the result, and this happens before the try block. Only the second isIntervalShooting() check and stopShootPhoto() sit inside the try/catch. If the first query throws, the exception escapes the launched coroutine and probably takes down the scope or the app. I want the initial query and its log line moved into the existing try, so one catch covers every camera call in that path. I'm keeping the duplicate query as it is to stay minimal.

In the INTERVAL branch further down, prepareIntervalMode() is called bare, while the preview fetch right after it already has its own try with a timeout. I want that call wrapped in its own try/catch that logs with Timber.e. A failure to re-apply interval mode then doesn't stop the preview fetch from running. A test should fake a cameraModule whose isIntervalShooting() or prepareIntervalMode() throws. It should check that pause() finishes without propagating the exception and that the preview fetch is still attempted.